The school binding tests hardcode the student password "run2021" instead of using the shared test credential. Because that password has no special characters, nothing checks that a password containing "+" reaches the sign-in server unchanged during the check and SSO binding flows. These tests should catch that case.

Today the tests in SchoolBindingTest pass the literal "run2021" to both android.check and android.ssocheck. TestSupport already holds the student password as STUDENT_PWD. I'm changing that value to "run+2021" so the fake server expects a password with a plus sign. After that, the hardcoded literal would no longer match what the fake server accepts. More importantly, it would never exercise encoding.

A "+" is the character a form or query encoder most easily turns into a space. A password with one is a realistic way for binding to break. I'll build both credential strings from TestSupport.STUDENT_PWD rather than writing "run+2021" in two more places, so one constant keeps the tests and the fake server in step. In the SSO test I'll add a comment saying the plus must arrive as it is. The tests should still assert the same answers, "姓名:张三,性别:男,班级:体育1班,在校状态:在校" for check and "姓名:张三,性别:男" for ssocheck. That way a mangled password shows up as a failed lookup.